In the trade records screen, cancelled orders display the wrong original application serial number. The value actually shown is the order's outer confirm flag. Users looking up or tracing a cancelled order need to see its real original serial, so the field must show the correct value.

When RecordTradeFragment turns a cancelledOrderBean into a tradeFundOrderBean, it copies each field straight across: confirm_flag, apply_time, complete_time, org_apply_amount, org_apply_shares, org_confirm_amount and others. Every line maps a field to the one with the same name, except org_apply_serial, which is filled from cancelledOrderBean.outer_confirm_flag. That looks like a copy-paste slip, and it is why the serial is wrong on screen. The fix is to read cancelledOrderBean.org_apply_serial so the mapping matches the same-name pattern the rest of the block follows.

I still need to check whether outer_confirm_flag should go to its own field on tradeFundOrderBean, which may be one of the other changes. I also need to see if anything downstream came to depend on the wrong value. A test should build a cancelled order with different org_apply_serial and outer_confirm_flag values, and assert that the converted order's org_apply_serial equals the source serial.